The generated view-binding classes for the order screens locate their child views through a helper imported from `kotlin.collections`. The helper's name and signature also differ from class to class. That is not where a view-lookup utility belongs, and it ties our bindings to something outside the AndroidX view-binding support they already implement. The order-confirmation binding, and its sibling bindings, should find views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, the same casts apply, and a missing id still aborts binding the same way.

Right now `ActivityOrderConBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `viewId` and calls `ViewFinder.findChild(viewId, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The type is `EditText` for `etRemark`, `ImageView` for `imLine`, `RecyclerView` for `revOrder`, and so on. `linTitle` is fetched as a plain `View` and handed to `LayoutTitlebarNomalBinding.bind`. `vLine` is also kept as a plain `View`, so it only needs the null check. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath.

The problem is the lookup helper. `ViewFinder` comes from `kotlin.collections`, which is an unclear home for a view-search utility. It also does not match what the sibling bindings use: one calls `findChildView`, another calls a single-letter method `i` on an unclearly named class, and another calls `ViewLookup.findChildViewById`. Having several differently named lookups for the same job means each binding depends on something outside the supported API. Keeping them all in step is fragile. The AndroidX library ships `ViewBindings.findChildViewById` for exactly this purpose, so I want every binding to call that.

I am swapping the helper, not restructuring `bind`. The labelled-break pattern, the order in which ids are checked, and the `viewId` bookkeeping all stay as they are. The argument order does change: the AndroidX call takes the root view first and the id second, while the current helper takes the id first. Because one argument is an `int` and the other a `View`, passing them in the wrong order would fail to compile rather than misbehave silently, so that is a low risk. I am keeping the explicit casts. They still narrow to the declared field types, and dropping them is not needed for this change.

I need to preserve a few edge cases. `linTitle` must still be resolved and null-checked before `LayoutTitlebarNomalBinding.bind` runs. That way a missing include breaks out on our `viewId`, while missing views inside the include fail within the nested binding on its own terms, as the existing comment describes. `vLine` stays uncast. The unused-import question goes away once the `kotlin.collections` import is replaced by `androidx.viewbinding.ViewBindings`, and the existing `androidx.viewbinding.ViewBinding` import stays alongside it.

The same replacement has to happen across the other order bindings: purchase order, out order and place order, and probably more. The out-order binding also implements an unclearly named interface instead of `ViewBinding`, so it should switch to implementing `ViewBinding` at the same time. Once nothing references the old lookup classes, I should still check whether anything else in the project uses them before deciding what to do with them.

A test should inflate the layout, or build a matching view tree, with every id present. It should confirm that `bind` returns a binding whose fields are the exact view instances in the tree and that the nested title-bar binding is populated. A second case should remove one id, for example `tvSubmit` or `linTitle`, and confirm that the existing missing-id handling still fires for that id. That second case shows the null-and-break path behaves the same with the new lookup.